EmailResponse still types its commonHeader as CommonHeaderKeep and rebuilds it from a parcel that way. The other responses are moving to a single CommonHeader header type. EmailResponse should use that same header type so headers are handled one way across all responses.

Today EmailResponse declares commonHeader as CommonHeaderKeep?. Its parcel creator reads an int flag, where 0 means null, and otherwise calls CommonHeaderKeep.CREATOR.createFromParcel. CapacityResponse and RegionJsonResponse make the same switch to CommonHeader, and CommonHeader now carries @Keep and its own CREATOR that reads three strings. So the cleanest move is to swap the type in both places: the constructor property and the creator call. I leave authInfo and unreadCount as they are. I'm not adding a wrapper or conversion, because a second header type only splits how headers get handled.

The flag protocol stays as it is. I still need to check that writeToParcel writes the header through CommonHeader's writeToParcel, so it writes msgId, procDt and rsltCd in the order the creator reads them. I also need to check that any getCmHeader override here returns the new type. A test should round-trip EmailResponse through a Parcel, once with a null header and once with a filled one, and check that unreadCount survives both.